The ad manager proxy types its binder arguments and replies wrongly. Binders that carry wrapped objects, such as the video options reply and the app event listener argument, are typed as an app event listener instead of the common object-wrapper interface. An unknown event-listener binder is also wrapped in the wrong proxy class. Several method names and one parameter type do not match the ad manager interface, and two of the interface's calls are missing entirely. I want the proxy to line up with the interface exactly, so that callers get correctly typed objects and the class compiles against the corrected interface.

Right now `AdManagerProxy` imports `app.fragment.delegate.AppEventListener` and uses it in places where the remote side plainly passes a wrapped object. `getVideoOptions` reads the reply binder and hands it to `AppEventListener.Stub.asInterface`, and `setAppEventListener` takes an `AppEventListener` and writes it with `jd.OooO0o` under code `0x2c`. The same type is used across the related classes (`OutOfContextTesterStub`, `OutOfContextTesterProxy`, `MobileAdsSettingManagerStub`, `MobileAdsSettingsProxy`) for arguments that are a context or a view. `ClientApiStub` uses a separate `ads.client.ObjectWrapper` for the same thing. Those are the wrong interfaces for these binders. The one that fits is `com.google.android.gms.dynamic.IObjectWrapper`, and I am moving all of these sites to it so that only one wrapper type is in play.

In the event-listener read path, the code keeps the local interface when `queryLocalInterface` returns an `EventListener`. Otherwise it builds an `AppEventListenerProxy`, which is a proxy for a different interface. The fallback should be the event listener's own proxy, `EventListenerStub.Proxy`, so that a remote binder is wrapped as the type the method claims to return. I am keeping the inline check as it is and changing only the fallback class.

The naming is off in several places. `getAdMetadata` really returns the extras bundle, `loadAdWithListener` takes an `IAdLoadCallback`, and `setPlayStoreIntent` takes a `ConfigCallback`. I am renaming these to `getExtras`, `loadAdWithCallback` and `setConfigCallback` so that the names say what they carry. `getResponseId` becomes `getResponseID`. `setAdMetadataListener` currently takes a `CorrelationIdProviderProxy`, which is a concrete proxy of an unrelated interface; it should take `AdMetadataListener`. The interface also needs `setCorrelationIdProvider` and `getResponseInfo`, which I am adding here as `throw null` stubs, like the other calls this client never makes. Every method here is marked `@Override`, so `IAdManager` has to change in the same step. I still need to check that interface and every implementer or caller of the renamed methods, because none of them will compile until they agree.

The renames and retypes must not change what goes on the wire. In `loadAdWithCallback` the request is still written before the callback binder. `setAppEventListener` keeps the same transaction code and the same single binder write. `getVideoOptions` keeps code 1 and reads exactly one strong binder. A null binder in the reply should come back as null from `IObjectWrapper.Stub.asInterface`; I should confirm that stub handles null the way the old one did.

Tests should cover the following. `getVideoOptions` returns an `IObjectWrapper`, and it is the same local object when the binder is local. `setAppEventListener` writes one binder under `0x2c`. The event-listener read returns the local `EventListener` when `queryLocalInterface` matches and an `EventListenerStub.Proxy` when it does not. `loadAdWithCallback` writes the request and then the callback, in that order. The new stubbed methods exist on the interface and throw when called.